The download track accessors have misleading names: the "total bytes" getter returns bytes downloaded so far, the "file name" setter actually creates or opens the file on disk, and similar swaps elsewhere. Rename them to describe what they do, with no change in behaviour, so callers stop misreading them.

In the status 6 check in MovieDownloadCache, each track whose getTotalBytes() is 0 is pointed at the movie's folder through setFileName() and checked again. getTotalBytes() actually returns the downloadedBytes field. setFileName() creates an empty file if it is missing and takes its length as the resume offset. So the logic is correct, but the code and its comment describe "total bytes" where the check is really on downloaded bytes. The cause is the names, not the logic. I could instead make each implementation match its current name. That would quietly change every caller that depends on the swapped meaning, such as DownloadItem adding getDownloadedBytes() into totalSize. Renaming across the interface and all callers keeps behaviour the same, so here it is prepareFile plus getDownloadedBytes, and the comment should say downloaded bytes.

The risky part is names that are reused with a new meaning. setFileName, setDownloadedBytes, getUrl and getDownloadedBytes all survive but now mean something different. A caller I miss still compiles and silently does the wrong thing, so I need to audit every Track call site across the project, not just the files I touch. A test should pin this down. A status 6 item whose track file has data on disk in the movie folder is kept. One whose file is empty or missing is dropped. Download totals should be unchanged.